The stock plate screen and its sibling stock screens compare against bare numbers for data-center reply types and for the result code passed back up the stack, such as 8001 and 90002. These are hard to read and easy to mistype. They should be named values shared across screens, with no change in behaviour.

In StockPlateActivity, the data handler switches on msg.what and handles the block-stocks reply under a literal 8001. onActivityResult matches a literal 90002, sets the same code with the incoming data, and finishes, so the result unwinds to whoever handles it. StockSearchActivity, RankPersonHoldingActivity, StockHotIndustryActivity and StockMainActivity repeat the same 90002 pass-through, StockHoldingActivity and OrderPayActivity set 90002 themselves, and some use their own reply numbers (3001, 3002, 5001). If one copy drifts, the chain breaks with nothing to flag it.

I'll point each reply type at a constant on H5DataCenter, the class whose functions produce the replies, and the result code at StockHallActivity, probably the screen at the end of the chain. Local constants in each screen would keep the duplication. The values must equal the old literals exactly, and the 90002 comments can stay as written. Whoever receives RESULT_STOCK_PAGE still needs a look so it uses the same constant. A test should check that each constant equals its old number and that a RESULT_STOCK_PAGE result still finishes the screen with its data forwarded.